The coroutine base class and its two hook methods have names that say nothing: the class is `H_2`, the frame factory is `H`, and the resume step is `AA`. Anyone reading `PageRenderCoroutine` or the other reader coroutines has to guess what each call does. These should be renamed so the base class and the two overridden hooks state their roles, with no change in behaviour.

In this fragment, `PageRenderCoroutine` extends `coroutines.impl.H_2` and overrides three methods. `H(Object, Continuation)` builds a fresh instance that carries the same `fragment` and `document` plus the given continuation. `AA(Object)` is the state machine: it reads `this.state` and can return `COROUTINE_SUSPENDED`. `invoke` glues the two together by calling `H` and then `AA(Unit.INSTANCE)`. Those names hide what each step is for. I am renaming the base class to `SuspendLambdaFrame`, `H` to `createFrame` and `AA` to `invokeFrame`. The names say that one method makes a frame and the other runs it. Signatures, casts and bodies stay as they are.

Since this is a rename of a shared supertype and its abstract methods, it only works if it happens everywhere at once. The base class declaration has to change, and so does every subclass. That includes the activity-side `PageRenderCoroutine`, `MediaScanCoroutine` and `PdfRefreshCoroutine`, along with any other subclasses, which I still need to find. Any direct callers of `H` or `AA` outside `invoke` need updating too. If one override is missed, `@Override` should fail at compile time rather than quietly split the dispatch. No test needs to check new behaviour. The build compiling is the main check, and existing coroutine runs such as page thumbnail rendering should still publish their batches.